The data and UI callbacks around the hot feed, album playback, comments and the profile screen still use placeholder names for parameters and locals. Examples are paramMainHotFragment, paramBaseModel, paramInt, paramString and localArrayList. In HotRefreshCallback you cannot tell from the signature that the int in onError is an error code compared against 20010, or that the string is the message handed to the load-status container. Please give these parameters and locals names that say what they hold, consistently across the callbacks. Nothing about behaviour, messages or ordering should change. The aim is only to make the refresh and error paths easier to read and maintain.

HotRefreshCallback holds a MainHotFragment and a refresh flag. On success, onDateGet casts the BaseModel to RecommendItem and passes it to onItemsLoaded. That method wraps each response object in an unselected ListItem. A refresh inserts the items at position 0 and shows a tip with the count. A load-more appends them. On failure, onError clears loading and completes the pull-to-refresh. If the adapter is empty, it shows the whole-page error using the string and a toast. Otherwise it branches on the int equalling 20010. None of that is hard, but names like paramInt, paramString and localArrayList hide which value is the error code, which is the message, and what the list holds.

I'm renaming, not restructuring. The constructor arguments become hotFragment and refresh, matching the fields they fill, so the assignments read this.hotFragment = hotFragment. In onDateGet the model becomes entity. The onError arguments become errorCode and errorMessage. In the success path the list becomes items and each wrapper becomes listItem. I'm deliberately leaving the logic alone. That includes the raw ArrayList, the literal 20010, the cast and the strings. A named constant or generics would be tempting, but either one turns a pure rename into a behaviour-adjacent edit.

Consistency across siblings matters, so the same scheme goes everywhere. RecommendLoadCallback gets hotFragment and entity, errorCode/errorMessage, and recommendItem, items and listItem. AlbumsResultCallback, AlbumTracksPlayCallback and ProgramPlayCallback get entity and errorCode/errorMessage. CommentPostCallback gets activity, and booleanResultModel in onPostSuccess. The AuthorizationListener subclasses get resultCode/resultTip in onFailed. ProfileActionListener gets what/message and fragment/activity. HotFragmentClickListener gets view and mainFragment. AdapterRefreshTask gets hotFragment.

The main hazard is shadowing. Once a constructor parameter shares its field's name, every assignment must keep the this. prefix, or the final field is left unassigned and the class fails to compile. I also need to catch every use of each renamed local, such as items.size() in the tip text. A leftover reference to an old name would fail to compile rather than silently misbehave.

Behaviour should be identical, so the useful tests pin current outcomes. An onError with an empty adapter should show the status error with the given message. An error with code 20010 during a refresh should set the "暂无新鲜内容" tip. A refresh returning five objects should insert them at index 0 with the tip "乐播为你推荐了5条内容". A load-more should append. Each constructed callback should hold the fragment or activity it was given.